The adapters bind their rows through single-letter BaseViewHolder calls such as helper.a, helper.b and helper.c. Nobody can tell from reading them which call sets text, toggles visibility, sets a checked state or registers a click. The binding code should say what each call does, so it is easier to review and maintain.

In ContactsImAdapter.convertUser the helper.a overloads are told apart only by their arguments. helper.a(id, String) sets text, helper.a(id) registers a child click, and helper.a(id, boolean) toggles visibility. helper.b fetches a view and helper.c sets the checked state. Three different meanings share the name a, so a reader has to resolve overloads just to see that the checkbox is hidden when editMode is true. I am swapping each call for the descriptively named BaseViewHolder method with the same arguments: getView, setText, addOnClickListener, setChecked and setGone. Behaviour should not change, but I still need to confirm that each named method matches the overload it replaces. That matters most for setGone, because a reversed boolean would flip visibility.

The sibling adapters get the same substitution: FansListAdapter, ContactsListAdapter, StudentContactsAdapter, and UserLikeListAdapter with its addItemType registrations. The existing conditions stay exactly as they are. A useful check is that the checkbox reflects item.isSelected() and is gone when editMode is true.